When a user takes a picture and agrees that it may be shared, that choice is lost: the camera result goes back to the main screen, but the uploaded picture never says whether it may be shown publicly. The upload should carry the user's sharing permission so the server can respect it.

Today, when the camera step returns to MainActivity with newMapObject set, the only thing that happens is that WaypointListActivity opens with the location and time. The picture is later built there from values in the auth preferences: point id, timestamp, replace. Nothing about sharing is included, so the server never learns whether the user allowed public use. The camera result already has to carry the sharing answer as an extra. I will save it in auth under the KeyCode.PICTURE_ALLOW_SHARING key in onActivityResult, the same way the other picture fields are passed along. Then WaypointListActivity reads it back when it builds the Picture and sets allowPublic to 1 or 0.

If the extra or the saved value is missing, the default is false, so nothing is shared. Because the value is stored, an old true could carry over to a later shot. That is why I write it on every TAKE_PICTURE result that has newMapObject set. Whether the Picture model and the upload code already handle allowPublic still needs a check. The end-to-end test should return picture_allow_sharing set to true from the camera and assert that the request sent to "pictures" has allowPublic equal to 1.